Toast calls across the app go through several near-duplicate entry points: showToast, showShort, showSuccessToast and showLongToast on ToastUtils, plus showShort and showToast on ToastHelper. That makes call sites inconsistent. We want every short toast routed through one method, and long toasts through showLong.

In this splash activity the account-cancelled branch and the 11006 and 11007 branches all call ToastUtils.showToast(errorMsg), then exit or schedule an exit. I'm collapsing the toast API onto ToastUtils.show, which ToastHelper's own wrappers already delegate to, so the redundant aliases can go. Renaming in place keeps the behaviour: the message, the empty-message checks, the default text and the 1 s postDelayed before exit all stay as they are.

The aliases I'm dropping have to be migrated everywhere at once, or those call sites stop compiling. That covers showShort, showSuccessToast and showLongToast (which becomes showLong), and ToastHelper.showToast becomes ToastHelper.show. I still need to check whether showSuccessToast looked different from a plain toast. If it did, moving the WeChat bind success onto show changes what the user sees. A build is the main check, and a smoke test should confirm that the cancellation toast still appears before the app exits.